This activity still points at its own copies of the ad eligibility and ad unit config classes. Other screens point at theirs, spread across differently named packages. It also calls the AdMob request builder and the downloadable-font API through short, unclear method and class names that are hard to read or look up. I want every screen, including this one, to use one shared set of ad classes. I want calls that read as the real public API: adding a test device, and requesting a Google font. Banner rotation, ad gating and font loading must behave exactly as they do now.

Right now the activity keeps its ad gate in a field typed `helper.AdHelper`, built with `new helper.AdHelper(this)` in setup. It uses that gate's `canShowAds()` before requesting a first banner. In the two banner-rotation blocks it reads a `helper.AdUnitConfig` back from `Global.dataStore.getAdUnit(...)`, keyed by the admob or fb banner string plus `adTag`. The other activities do the same job with `AdHelper`/`AdUnitConfig` taken from `utils`, `util` or `adconfig`. So one concept has several homes. The fix is to point all of them at a single `common` package, and this activity is one piece of that move.

This file writes those types fully qualified inline instead of importing them. I'll keep that style and only swap the qualifier from `helper.` to `common.` at each use: the field, the constructor call, and the four `AdUnitConfig` locals. I could add imports and drop the qualifiers, but that is a wider edit for no behavioural gain. Keeping the inline form also makes it obvious that nothing else in these blocks moves. The null check on `ad`, the empty-unit-id skip, and the `bannerNetwork` hand-off to 2 or 3 all stay as they are.

The AdMob request building calls `bannerRequest.b(...)` with the test device id, and it does so in both the `Global.testMode` branch and the else branch. The name `b` says nothing. The builder's readable method for this is `addTestDevice`, which the sibling start screen is moving to as well. I'll use it in both banner loaders and both branches. I'm not changing which extras go on which request here. The non-personalized bundle is still added only in test mode, and `build()` and `loadAd` stay as they are.

The font request goes through `b.g.f.p.a` with a `b.g.f.a_2` request object. The meaning of these is unclear from the names alone. The call takes the provider authority, the package, the query from `FontQueryBuilder`, and the certificate array, followed by `StylishFontLoadCallback` and `getFontHandler()`. That shape matches `androidx.core.provider.FontsContractCompat.requestFont` with a `FontRequest`, which is what the photo frame editor is switching to. I'll write them fully qualified, so no import shuffling is needed, and keep the same arguments in the same order.

The two AdMob listeners get clearer names. The fixed-size banner path sets `StylishWordFallbackAdListener`, and the smart banner path sets `StylishWordAdListener`, each still given `this` and the layout. Those classes need to exist under those names with the same constructor. That probably means renaming the current listener classes elsewhere, which still needs a look. The `common` package also has to actually provide `AdHelper`, with `canShowAds()` and a constructor taking the activity, and `AdUnitConfig`, with `getUnitId()`. `Global.dataStore.getAdUnit` must return the `common` type, or every call site here breaks.

Tests should pin down that nothing observable shifts. With ads disallowed, no banner is requested. With ads allowed and admob enabled, the unit id comes from the same resource key plus `adTag`, and an empty id skips the load while `bannerNetwork` still advances. The right listener class must land on each banner view. A font request must still reach `StylishFontLoadCallback` on the handler from `getFontHandler()`. At minimum the project has to compile with no leftover references to the old `helper` types.